The stamp check-in screen's view model isn't registered with Hilt, so the screen can't obtain it through the usual Hilt view-model lookup the way other point screens are meant to. It also still uses older names that no longer match its collaborators. The UI state's error property and the update use case's parameters have been renamed, and the check-in model's status field has too. Bring StampCheckInViewModel in line so it is Hilt-provided, compiles against the renamed state, use case and model, and keeps its retry, dismiss, load and acquire behaviour exactly as it is today.

Today StampCheckInViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt won't generate the view-model factory binding for it. The sibling view models in the point area (interest, history, stamp collection, quiz) are being annotated the same way, so I'm adding the annotation and its import here too. The constructor dependencies stay the same: the invalidation-flow, update and acquire use cases.

The rest is renaming to match the types this class depends on. The UI state's error field becomes errorReason. That touches three places: onRetry clears it, onErrorDismiss clears it along with loadingState, and the Either.Left branch of the acquire path stores result.value into it. The other view models use the same errorReason naming, which keeps things consistent. UpdateStampCheckInUseCase now takes previous and force instead of oldCheckIn and isForce, so load passes uiState.checkIn and loadingState.isForce under the new names. StampCheckIn.Loaded's checkInStatus parameter is now status. The value still comes from result.value.checkInStatus on the acquire response, and locality is passed through unchanged.

The behaviour should be identical. A failed acquire keeps its Acquiring loading state, so onRetry clears only the error and re-runs the same operation. onErrorDismiss drops both the loading state and the error, so the next start or invalidation can load again. A successful acquire builds the check-in directly from the response and skips the reload. I still need to check the screen-side code, which probably reads the error property and obtains this view model, and any tests that construct StampCheckIn.Loaded or the UI state with the old names. A test should confirm three things. A failed acquire sets errorReason and keeps loadingState, so retry repeats it. Dismiss clears both fields. A successful acquire produces a Loaded check-in with the response's status and the requested locality.